In the cumulative income record list, rows sometimes show another order's details. When an order has no status, order number, confirmation time, phone number or product name, the row keeps the text that its recycled view showed for some earlier order. Users can end up seeing a wrong phone number or product next to an order. Each row should show only the data for its own order, and any missing field should appear blank.

In the binding method of UmulativeIncomeRecordAdapter, each text field is written only when its value is non-empty. This applies to orderStateName, orderCode, confirmDate, cellPhone (which must also not be the literal "null") and productTitle. Views are recycled, so when a value is skipped the TextView keeps whatever it was last given. The comment on the phone field even describes this behaviour, and that is the bug. The fix is an else branch on each of these five fields that sets an empty string. The comment also needs rewording to say that a skipped value clears the old text.

I could use a "-" or similar placeholder instead, but blank text is the smallest change and keeps the current prefixes "订单号:" and "手机号:" tied to real values. Hiding the views is another option. I rule it out because changing visibility could shift the layout, and it would then need its own reset on every bind. The cellPhone + "" conversion stays as it is, so a null phone still becomes "null" and falls into the clearing branch. The productNum handling further down does not follow this pattern, so I leave it alone. A test should bind a holder to a fully populated order and then to an order with these fields empty or null. Each of the five TextViews should then read "".